On the home screen, tapping the headline block does not reliably open the article that headline shows. The reader expects the web view to open exactly that headline's article, the same way feed items open their own news pages. Until now nothing guards this, so a wrong or missing article id can slip in unnoticed. The headline tap should open its own article, and a test should keep it that way.

The feed items already have coverage. The existing test clicks a row past the header views and checks the news page for id "1". The headline container, `findzx_lin`, has no such check. I need to look at its click handler in the home/find code. My guess is that it builds the `DetailBean` for `ActivityWebView` from something other than the headline it shows, such as a stale field, the first feed item or an empty parameter. I'll fix the handler so the JSON it puts under the "data" extra carries the headline's own id. A fresh lookup at click time would go stale, so I'll use the id of the item the view was bound to.

The test goes in `FindJobsTest`. It opens home with `openHome()`, clicks `findzx_lin`, and takes the next started intent. It checks two things. The component class must be `ActivityWebView`, and the "data" extra, parsed back into a `DetailBean` with Gson, must have `getParameter().getId()` equal to "1". Asserting on the parsed bean, not the raw string, keeps the test stable if field order or extra fields change. The test needs imports for `DetailBean` and `Gson`. One thing to confirm is that the test backend's headline really has id "1", so the assertion checks the right item and doesn't pass by accident.